Each time the Facebook-enabled screens (registration, login, new-guy) are created, they register fresh auth and logout listeners with SessionEvents, and nothing ever unregisters them. Destroyed activities therefore stay referenced and keep getting session callbacks. Each screen should stop receiving session events once it is destroyed. This is needed so activity instances are not leaked and stale screens do not react to logins or logouts.

Right now onCreate in PKRegisterActivity calls SessionEvents.addAuthListener(new SampleAuthListener()) and addLogoutListener(new SampleLogoutListener()) inline, so the activity keeps no handle to them. SessionEvents keeps them in static lists, so they outlive the activity. Because SampleAuthListener and SampleLogoutListener are probably inner classes, each one probably holds the activity too. Every rotation or revisit adds another pair, and onLoginSuccess walks all the auth listeners, including those of dead activities.

The fix needs a way to unregister, so SessionEvents needs remove methods for both lists. I'll keep the listeners in fields (mAuthListener, mLogoutListener) so the same instances can be removed. I'll unregister at the top of onDestroy, mirroring the register in onCreate, rather than pairing onResume/onPause, since the login flow may deliver callbacks while the activity is paused behind the Facebook dialog. PKLoginActivity and PKNewGuyActivity have the same pattern and need the same change. If onDestroy can run without onCreate reaching the registration, the fields are null; removing null from the list should be a harmless no-op, but that depends on the list type, so I'll check it. A test should create and destroy an activity and check that the SessionEvents listener lists return to their earlier size.